The comment-screen callbacks are hard to read. They carry a redundant String cast on a value that is already a String, and they use the vague local name mJson for parsed responses. The code should read cleanly without any change in behaviour, so later work on the comment flow is easier.

In ZanCommentCallback, onSuccess already receives result as a String, yet it casts it to String again before passing it to onZanResult. That cast does nothing. The parsed BaseResponse is named mJson, which suggests raw JSON rather than a parsed response object. I want to drop the cast and rename the local to response. The null check and the "ok" comparison on getRet stay exactly as they are, and so does the later guard that returns early when the comment list is null or no longer reaches position.

The same pattern appears in the other comment callbacks, such as the list, second-level and like callbacks, and in CommentActivity. Those should be renamed consistently in the same pass rather than one file at a time. This is a pure rename with a no-op cast removal, so no new test is needed. Existing behaviour is what has to hold: an "ok" response still updates the list, and a null or non-ok response leaves it unchanged.